When the wages-bills list is empty, pulling down does nothing. With no rows there is nothing to scroll, and the list should still count as being at the top so pull-to-refresh can reload it. Without that, an empty screen has no way to recover.

In WagesBillsFragment's onScroll, when firstVisibleItem is 0 I fetch lv_wagesbills.getChildAt(0). I set isAtTop (and clear isAtBottom) only if that child is non-null and its getTop() is 0. An empty list has no child, so getChildAt(0) returns null and isAtTop is never set. These flags gate pull-to-refresh, so an empty list can never be refreshed.

The fix is to treat a null first child as being at the top. An empty list has no scroll offset, so "at top" is correct. A partly scrolled first row still has top != 0 and should still clear isAtTop. I considered checking totalItemCount == 0 instead. A null-or-zero-top check on the child handles the same case directly and matches the identical listeners in JiGongBillsActivity and HeZhangActivity, which I am changing the same way. I also update the comment. A test should confirm that an empty list allows refresh and a partly scrolled first row blocks it.